The activity service's four async fetch methods (getActivities, getActivitiesSummary, getCustomerHistory, searchActivities) and its JSON stringify path leak native V8 handles. Every call builds an argument array and a wrapped completion callback, hands them to the JS engine, and then never frees them. The stringify path also leaves the JSON global it looks up unfreed. In a long-running app these handles pile up on every request, which grows native memory and may trip the engine's leak checks at shutdown. Each call should free what it allocates, even when the JS call throws.

Each of the four async methods schedules a Runnable on the engine executor. Inside it, the Runnable builds a V8Array holding two things: the converted activityParams and the result of wrapJavaFn(completionHandler). It then calls executeVoidFunction on the "ActivityService" JS class with that array. After the call, neither the array nor the wrapped function is released. The stringify helper has the same problem in two places: it creates an argument array inline inside the executeStringFunction call, and it fetches the "JSON" object through getJsObject. Neither is ever released. V8 handles in J2V8 are native references, so the Java garbage collector never frees them, and every call leaks.

For the async methods, I'm pulling wrapJavaFn(completionHandler) out into a local before building the array. Once it's only pushed inline, I have no reference left to release it by. I'm wrapping the JS call in try/finally so that a thrown V8ScriptException still frees the array and the function.

Releasing the function right after the call looks risky, because the completion handler runs asynchronously, maybe long after executeVoidFunction returns. My understanding of J2V8 is that releasing a Java-side handle only drops this reference, and the JS side keeps its own reference to the function alive. Still, I need to check two things. First, that wrapJavaFn returns a fresh handle the caller owns. Second, that the callback registration survives the release. If it doesn't, callbacks would stop firing, and that is the main thing a test should catch.

I'm not releasing the object returned by asJs(activityParams) separately. It's pushed inline and I don't keep a reference to it. Releasing the array frees the array's own handle. Whether pushing copies the handle, leaving the converted params handle leaked, depends on the converter and J2V8's push semantics, and I should look at that next. In stringify, jsObject comes from getJsObject("JSON"), and I'm assuming it's a fresh handle the caller must release. I need to confirm it isn't a cached shared instance, because releasing a cached instance would break later calls. impl is the service's own backing object and must not be released there. Using try/finally around a return keeps the string result intact.

Other generated services probably share this pattern and may need the same treatment. A test should call each of the four methods and check that the completion handler still fires with results after its handle is released. It should call the stringify helper repeatedly and get stable output. It should also check that the engine's object-reference count returns to its baseline after each call, including when the JS function throws.